When every node score is negative, both parametric refined colour-coding searches (plain and recursive) report a wrong best subgraph and score. The answer should be the single node with the highest score, here node 1 at -2, so that all-negative inputs give correct results.

Both `colCodeMACSIter` variants seed the best single node with a `maxPrize` of 0, and a node has to beat that strictly. When node 0 exists, its own score is never read into the seed. So on an all-negative graph no node beats 0, and the result stays node 0 with a made-up score of 0. The dynamic-programming pass has the same kind of problem: `bestAnomalyScore` starts at -1, and single-node states must beat it strictly, so a node scoring -2 can never be chosen. Both starting values quietly assume that scores are not negative.

I want every one of these sentinels to start at `Double.NEGATIVE_INFINITY`, so the first real value always wins and the existing strict-versus-tie rules stay as they are. I could instead special-case node 0 and read its score up front, but that would leave the -1 sentinel broken, and using one sentinel everywhere is simpler. The comments that describe node 0 as the first candidate need rewording in both files.

The test should use the path 0-1-2 with scores -3, -2, -4 and k=2. It should check that both variants return exactly [1] with a score of -2. That depends on `positiveElevatedMean` returning the raw score for a size-1 node, which is probably true but needs a look.